A guest who comments on a government-news item should not see the "发表评论 +2金币" gold popup, because guests earn no gold. The comment should still post and raise the comment count. Today only the logged-in case is covered, so a wrong gold popup for guests would go unnoticed.

The test in GovermentTest already checks the logged-in path. A user writes "施工期间请注意绕行", the dialog texts include "发表评论 +2金币", and the comment counter reaches "1". Nothing checks what happens once the user is gone. The reward popup is a GoldDialog, and it only makes sense when there is an account to credit. A guest comment should post normally and show no popup. Other work in the project also touches login state, for example BaseFragment now calls onLoginStatusInvalidate on every resume, so this path is worth pinning down.

I'll extend the same test instead of writing a new one, because the info screen is already open and the count is already at 1. I call App.getInstance().removeUser(), open "写评论..." again, and post a second comment. Then I wait for the count to reach "2", so the post has gone through before I assert anything. After that I assert that ShadowDialog.getLatestDialog() is not a GoldDialog.